The reorder-categories screen's binding class still resolves its layout and view ids through the app's own resource holder and a home-grown child-view lookup helper. Its sibling binding for the add/edit categories screen already uses the standard AndroidX view-binding lookup, and the project is moving its bindings onto the generated R class. Leaving this one file on the old path keeps two resource and lookup conventions alive. It may also stop building once the old holder goes away. The screen should behave exactly as now: same layout, same views, same failure when a view is missing.

FragmentReorderCategoriesBinding inflates its layout through AppResources.layout.fragment_reorder_categories. It always passes attachToRoot false, then adds the root to the parent itself when attachToParent is set. bind then walks a labelled block named missingId. For each child it stores the id from AppResources.id in a local, fetches the view with ViewFinder.findChild, casts it, and breaks out on the first null. That way the block exits holding the id of the first missing view. Midway it casts rootView itself to ConstraintLayout for llContainer, then continues with the four text views tv_live, tv_movies, tv_series and tv_title.

Nothing is wrong with that logic. The trouble is the two dependencies. AppResources and viewutil.ViewFinder are the odd ones out. The neighbouring FragmentAddEditCategoriesBinding already calls androidx.viewbinding.ViewBindings.findChildViewById, and its ids are being switched from AppResources to R at the same time. The new bindings for the sorting and watching-history screens are written against R and ViewBindings from the start. If this file stays on AppResources, it either blocks removing that holder or fails to compile once it is gone.

So the work is to swap imports and call sites, not to restructure anything. I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings, and the AppResources import with com.talvivex.infinitytvboxapp.R. Every AppResources.layout and AppResources.id reference becomes the matching R reference, and every ViewFinder.findChild becomes ViewBindings.findChildViewById. The obvious alternative is to keep ViewFinder and make it forward to ViewBindings, but that leaves a needless layer. I also keep the explicit casts in front of each lookup. findChildViewById is generic, so they are redundant, but harmless. Dropping them would widen the edit without changing behaviour, and the sibling file shows the uncast form compiles.

The edge cases are the ones the file already has, and they stay as they are. Ordering matters: the first missing view decides which id the block leaves with, so I keep the lookups in their present order. The llContainer cast of rootView to ConstraintLayout stays where it is, so a wrong root type still fails with ClassCastException at that point. I am not altering the inflate path, including its behaviour when attachToParent is true and parent is null. findChildViewById checks the root's descendants for the id, much as I expect findChild did. Whether findChild ever matched the root itself or searched differently still needs a look before I rely on full equivalence.

Other code has to line up. The layout id and the twelve view ids must exist in R under the same names they had in AppResources; a compile catches any that do not. The module needs the androidx viewbinding artifact on its classpath. It probably already has it, since the sibling binding uses ViewBindings. After this, I should search for any remaining import of AppResources or viewutil.ViewFinder elsewhere, so the old helpers can be deleted cleanly rather than left half-used.

A test should inflate fragment_reorder_categories through the binding and assert that every public field is non-null and that the root is a ConstraintLayout. It should also bind a root that lacks one of the ids and check that the failure reports that id. That pins down the ordering of the labelled block and the first-missing-view rule across the switch. A second case should call inflate with a real parent and attachToParent true, and check that the root ends up as that parent's child.